Our hand-written suspend-function continuation classes, such as ContinuationState16 for OfflineOfferRepository and the various emit and collect continuations, each extend kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal Kotlin runtime class. They should share one project-owned continuation base so we stop depending on a runtime internal that can change underneath us.

ContinuationState16 holds result and label for OfflineOfferRepository's suspend state machine. Its invokeSuspend stores the incoming object and sets the sign bit of label, marking the call as a resumption. Like its siblings, it extends ContinuationImpl directly, and its constructor takes a ContinuationImpl as the parent continuation. Swapping every class to a single base inside the package, SuspendContinuation67, keeps the runtime internal behind one seam. The alternative is to keep importing ContinuationImpl in each file and patch every one of them whenever the runtime changes, which scales badly.

The base has to accept a parent continuation in its constructor and declare invokeSuspend, because every subclass overrides it. I also retype the constructor parameter here to SuspendContinuation67, which narrows what callers may pass. That needs a check: each site that builds ContinuationState16 must already hold the new type. The label and result handling stays exactly as it is. A test should resume through the repository's suspend method and confirm the sign bit is set and the stored result comes back.